C837SpecializedService.equals treats any two instances as equal whenever either TCN is null, even when the other TCN is set. This makes equality non-transitive and out of step with hashCode. Equality should hold only when both TCNs are null, or both are set and match.

Right now, for another C837SpecializedService, equals returns false only when both getTcn() values are non-null and differ. If either TCN is null, it falls through to return true. So a service with TCN "A" equals one with a null TCN, which in turn equals one with TCN "B", while "A" and "B" are unequal. That breaks transitivity. It also breaks the hashCode contract, since hashCode is derived from the TCN alone and "A" and a null TCN probably hash differently. Sets and maps keyed on these objects would then misbehave.

The fix is to treat null as a value in its own right. If either side is null, equality holds only when both are null. Otherwise I compare with equals as before. I'm keeping the identity and instanceof checks as they are. The hashCode Javadoc currently qualifies its claim to "whenever both TCNs are set", so I'll reword it to say hashCode simply matches equals. Tests should cover both-null (equal), one-null (unequal in both directions), matching TCNs (equal, same hash), and differing TCNs (unequal).